Editing an occupancy type's content value (a percent of the structure value) in the table of all occupancy types and choosing to propagate should update the structures of every inventory that uses that type, not just one. Nothing currently checks this end to end through the interface. A second inventory on the same type is easy to miss, and the results would then be silently inconsistent. I want a GUI test that builds two inventories of one occupancy type, sets the content value in the table, confirms propagation, and verifies that both inventories' structures carry the new content value.

The existing occupancy type tests drive the real editors through GuiDriver and read back saved state. The form editor path for a single type is covered. The table editor that lists all occupancy types is reached through the "editOccupancyTypeTable" menu and shows an OccupancyTypeTableEditor. It has no test for what happens to existing structures after its content value column is edited and the user answers Yes to propagation. The risk I want to guard against is propagation that stops at the first matching inventory, or only at the one currently selected. It must instead walk every StructureManager whose structures use the edited type.

To exercise that, I need two inventories that share an occupancy type and nothing else special. I create a fresh type "PROP" through newOccupancyType and close its form with OK. Then I build a one-point shapefile with STRUCT_ID, OCCTYPE and VAL_STRUCT columns, one structure "P1" of type "PROP" valued at 200000. I use the helpers in FiaShapefileImportTest (shapefile, addMap, clickPopupItem, field, select, clickButton) rather than writing new import plumbing. I import the same map twice through the "Point Shapefile" popup on StructureManagerContainerNode, once as "PropsA" and once as "PropsB". Reusing one shapefile keeps the setup small. The map combo has to be picked by a name containing "props", because other maps may already be loaded. Each import waits until Project.getCurrentProject().getManager(name, StructureManager.class) returns the inventory, and I keep both references.

Next I open the table editor and wait for a RmaJTable whose window is an OccupancyTypeTableEditor and that has rows. I set the value directly on the EDT. I find the row whose column 0 is "PROP" and set column 4 to "25", passed as a string the way a typed cell would arrive. Matching by name instead of row index matters, since the table lists every type in the project. I should double-check that column 4 really is the content value percent in that table model before relying on it.

After OK, the propagation prompt appears and I answer "Yes" via clickInDialog. The expected content value is 25 percent of 200000, which is 50000. I read it through FiaStructureEditorTest.saved(inventory).get("P1") at index 4. That helper probably reads each inventory's persisted structure data, so the check covers what was saved, not just in-memory state. I should confirm that index 4 of that array is the content value. The exact comparison with 50000 is fine because the value is a clean product, and I keep it strict.

The assertion is a waitFor that loops over both inventories and returns false if either one lacks the new value. The update and save may finish asynchronously after the dialog closes, so polling beats a single immediate check. Requiring every inventory is the point of the test. A check on just the first would pass exactly the partial behaviour I want to catch.

No production code needs to change for this test as written. If it fails on the second inventory, that points at the table editor's propagation loop as the next thing to look at. I use fully qualified names for the new types inline, so the imports stay as they are.